Two tests in the monthly route plan test class each build the same "first day of next month" calendar by hand. They then pass it into the helper that opens the screen on next month. This setup repeats the helper's own purpose and invites drift between the tests. The wanted outcome is that opening next month's plan takes no calendar argument from callers. The tests' behaviour should not change.

Right now openNextMonth takes a Calendar, and its doc comment already says it opens the plan on next month. Both deletingAnAddedMarketRemovesItFromItsOwnDay and afterAFailedDeleteTheNextAddedMarketJoinsTheDay compute that calendar in three identical lines: getInstance, set DAY_OF_MONTH to 1, add one MONTH. Neither test uses the calendar afterwards for anything I can see in the lines shown. So the month is really the helper's concern. I'll move those three lines into openNextMonth, drop the parameter, and make both tests call it with no arguments.

One alternative is a separate field or helper that returns the calendar. That would only be worth it if a test needed the date for its assertions, and these two don't. Setting the day to 1 before adding a month still matters. Calendar.add keeps the day within the new month rather than rolling over (the 31st plus one month lands on that month's last day), so the order does not change the result. Other tests in the class should be checked to make sure none calls openNextMonth with a calendar of its own. The other test classes are getting the same treatment of repeated setup, so this fits with them. No new assertions are needed. The two tests should still pass unchanged and still exercise adding and deleting markets on next month's days.